Paging through the points log and the coupon wallet is broken. Loading the next page of the points log does not reliably bring the older entries exactly once each. In the wallet, asking for an empty next page wipes out the coupons already shown and displays the empty view. Both lists should page correctly, and tests should cover both cases.

Two bugs show up when a second page is loaded. In UserScoreFragment, the TAG_ALL load-more branch requests type "01" and takes lastId from activity.allList. It should use type "00" and take lastId from the getList it is actually showing, so the cursor follows the list on screen. In UserWalletActivity, whether to show the empty view is decided from the latest response alone. An empty later page therefore hides coupons that are already shown. That check should look at mDatas, the accumulated list.

To pin both fixes down, the tests need to trigger load-more the way a user does. I'm adding two helpers to Account. The first, loadMore, scrolls the ListView to its last position and waits until the footer hint view is shown. It then walks up the parents to the first view with a click listener and clicks it, because the listener may sit on a parent of the hint rather than on the hint. The second, rows, counts the adapter's items minus the header and footer views, and returns 0 when there is no adapter, so assertions compare real entries only.

The points test should see 25 distinct entries after paging, including the first and fifth. The wallet test should see 20 rows remain and the empty view stay hidden.